The SelectVideoImageView setter setTakePhotoOrVideoSwitchOff is misnamed. Passing true turns the switch on, and its own doc comment has to warn about that. Callers like OrderPubActivity read as if they enable the switch when they disable it. The setter's name should match its effect.

Right now setTakePhotoOrVideoSwitchOff(boolean) just assigns its argument to the takePhotoOrVideoSwitch field, which defaults to true. So the "Off" in the name is backwards. The Javadoc even starts with "Despite the name" to explain that true turns the switch on. When httpOrderUploadFactory is set, a true value skips the camera-or-album sheet. In OrderPubActivity the call setTakePhotoOrVideoSwitchOff(false) reads like "don't turn it off", but it actually sets the field to false. I could invert the assignment to fit the name instead. That would quietly flip behaviour for every existing caller, though, so renaming is the safer fix.

I'll rename the setter to setTakePhotoOrVideoSwitch and its parameter to match, and trim the doc comment. Then I'll update OrderPubActivity to call it with the same false value, so its behaviour stays the same. Other callers of the old name probably exist and still need a look, since any missed one won't compile. A test should check that false keeps the camera-or-album sheet with an upload factory set, and true skips it.